The token-refresh test in AccountTest is flaky. It reads the stored access token as soon as it differs from the old one, but a later refresh can still replace that token. The test should check the new token only after the app's pending requests have finished.

Right now the test clicks taskListFragment after advancing the server clock past the ttl. It then uses waitUntil until the access_token in the auth prefs differs from before. After that it expects status 200 for the new token and 401 for the old one. The race is this: a request sent with the old token can be refused after the first refresh has already answered. That refusal triggers another refresh, which revokes the token the test has just read. So the 200 check can fail now and then.

The fix is not a fixed sleep or a retry loop on the status call. I will switch to await and also require settled(), which I assume is on AppTestBase, because CommentsTest uses it the same way. That way the token is read only once the queue is quiet. Keeping the token-changed condition as well stops the wait from ending before any refresh has started. The assertions stay as they are. I'll add a comment explaining the second refresh.